On a wifi-only device, such as a tablet with no mobile radio, the main screen's network-change handling crashes when a connectivity broadcast arrives. The system has no mobile network info to report there. A connected broadcast should still go on to fetch the missing access key on such devices, instead of throwing and leaving the app without it.

In the broadcast receiver in `MainActivity`, once `isNetworkAvailable` reports success, the code calls `connManager.getNetworkInfo(...)` for `TYPE_WIFI` and then `TYPE_MOBILE`, and calls `getState()` straight on each result. `getNetworkInfo` returns null for a network type the device lacks. On a wifi-only device the mobile lookup is therefore null and the chained `getState()` throws a NullPointerException inside `onReceive`. The wifi lookup has the same risk on a device without wifi.

I'll keep each `NetworkInfo` in a local and turn a null into a null `State`. The checks already compare `State.CONNECTED` against the value with `==` and `!=`. A null state falls into the "not connected" branch with no further change, and the surrounding logic stays as it is. I'll add a short comment explaining why the info can be missing. `TbMainActivity` has the same receiver code and needs the same guard.

The test should model a wifi-only device through the shadow `ConnectivityManager`: wifi connected and active, and mobile info set to null. It should then assert that a connected broadcast still fetches the missing access key, for both `MainActivity` and `TbMainActivity`.